The contact and SMS dialogs look up their views through `R.ViewIds`. Android's generated resource class puts view IDs under the standard `R.id`, and that is what the rest of the toolchain expects. This affects the add-contact-group dialog, the add-contact dialog, the base SMS dialog and the choose-link dialog. The goal is for every view lookup in these dialogs to use the standard ID class, so that they resolve against the generated resources the normal way. Each dialog should keep its current behaviour: the same views, listeners, titles, hints and visibility rules.

In `AddContactGroupDialog`, `initView` fetches `et_name`, `btn_submit` and `iv_close` through `R.ViewIds`. `setGroupId` toggles `edit_group` and `tv_tip_phone_group` and sets the texts of `tv_title`, `btn_submit` and the `et_name` hint, again through `R.ViewIds`. The setter that fills `et_old_name` when `groupId` is not null does the same. It is unclear why this nested name was used. The standard generated class exposes view IDs as `R.id`, and the same module already uses that convention elsewhere: `ChooseLinkDialog` annotates its click handler with `R2.id.tv_cancel` and `R2.id.tv_confirm2`. So the fix is to reference `R.id` directly for each lookup.

I am choosing a plain rename over other options such as adding an alias class or switching these dialogs to `R2` and ButterKnife binding. A rename keeps every call site's logic untouched: the null checks, the ternaries on `groupId`, and the `InputFilter` chain with `filterGroupName`. Switching binding styles would be a larger change, and it would behave differently in dialogs that find views at runtime. The same substitution has to happen in `AddContactDialog`, in `BaseSmsDialog` (including `fragment_container` for the child fragment transaction and the container-height logic), and in the `IViewInjector` calls in `ChooseLinkDialog`. Other files probably use `R.ViewIds` too and still need a search. If any reference stays behind, the build probably breaks once the old class is gone.

The main thing to watch is that each ID name maps to an ID that actually exists in the corresponding layout. If one doesn't, `findViewById` returns null and the unguarded calls in `AddContactGroupDialog` would throw. A test should open the group dialog with a null and a non-null `groupId`. It should confirm the title reads 添加分组 or 编辑分组, the button reads 提交 or 保存, the hint matches, and `edit_group` and `tv_tip_phone_group` visibility flip accordingly. It should also check that setting a name fills `et_name` or `et_old_name` as expected.